Several onActivityResult handlers compare resultCode against the bare literal -1 and need a comment to explain that it means RESULT_OK. OrderActivity is one of them. The checks should read as what they mean, using the named success constant, so the intent is clear without a comment.

In OrderActivity.onActivityResult, the order list is refreshed only when resultCode equals -1 and requestCode equals 10. The comment has to explain that -1 is RESULT_OK. Because the code relies on a magic number, readers have to trust the comment, and it invites copy-paste drift. Since OrderActivity extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is in scope with no qualifier. I'll use it directly and trim the comment to the part that still adds information: 10 is the "all" button's request code, and a cancelled result keeps the old list. The behaviour does not change, because RESULT_OK is -1.

The same pattern shows up in other activities, and those can use the bare constant too. The fragments, SelectedHouseFragment and RentShopFragment, are not Activity subclasses, so they need Activity.RESULT_OK and an import. I'm leaving the request code 10 as a literal here, because replacing it would mean touching the caller. A test should confirm that a RESULT_OK result with request code 10 still replaces Orderlist and rebuilds the flowLayout adapter, and that a cancelled result leaves both unchanged.